On Android 13 and later, the media picker always asks only for image access, even when it is set to list videos. So video pickers show an empty grid, or depend on an unrelated grant. Each media type listed should request the matching media permission, and the screen should load once that access is granted.

The permission enum maps ReadMediaImage to READ_MEDIA_IMAGES on API 33 and up, and to READ_EXTERNAL_STORAGE below that. Nothing covers video. The picker's requestPermission hardcodes ReadMediaImage on API 33+. Its onResume and confirmSelection checks use isStorageGranted, and that only tells us about storage. On API 33+ Android splits images and videos into separate grants, so a video-only picker asks for the wrong one. I'll add a ReadMediaVideo entry next to ReadMediaImage, using the same SDK-conditional shape, so older devices still fall back to storage read.

The activity then picks its permissions from SelectConfig.mediaType: video only, both for All, and image otherwise. It keeps that array so the onResume and confirmSelection checks test exactly the permissions it requested, through isAllGranted rather than isStorageGranted. Since the array can hold two entries, setRequiredFlags needs one flag per entry, and isAllGranted probably needs a look to make sure it accepts the array. A test should deny images, grant video, insert a video into MediaStore, set the type to Video, and check that the grid lists it. It should reset mediaType afterwards.